The alarm receivers and the calendar business classes compute date4j DateTime values, and sometimes TimeZone lookups, that nothing ever reads. The unused locals and imports add noise and compiler warnings, and they mislead readers. The clutter should go, with alarm and reminder behaviour unchanged.

In BackupAlarmReceiver, onReceive builds an AroundNowDto, sets the alarm time on it, and then computes alarmEventDate from DateTime.forInstant with TimeZone.getDefault(). That value is never used, and the comment next to it even says so. Only the context and the DTO go to performEventReceiverActions. The same dead computation appears in ReminderReceiver, LastProcessedAlarmMarkHelper, CalendarEventsBusiness, CalendarSnoozeActionsBusiness and CalendarBackupAlarmBusiness. forInstant has no side effects that matter here, so I can simply delete these values rather than try to thread them through somewhere.

In this receiver, once the local goes, the DateTime and TimeZone imports become unused and go too. In other files I keep the imports wherever DateTime or TimeZone is still used, for example _now.getMilliseconds(TimeZone.getDefault()) in the backup alarm code. I'll also tidy nearby trivial redundancies such as single-use wake-lock tag locals and an unused delete count. No new test should be needed. Existing tests should confirm that the same alarm time still reaches performEventReceiverActions.